The payment and subscription screens pass bare numbers to each other. Request codes 2000–2003 choose the card flow. Result codes 100, 101 and 103 mean "refresh", "card saved" and "let me pick an existing card". Dispatch actions reuse 100 and 101 with different meanings. Each screen repeats these numbers, so a typo or a change on one side silently breaks the hand-off with the other, and a reader cannot tell what a code means. These codes should have one shared, named definition that every screen uses. The numeric values and behaviour must stay exactly as they are.

Today PropertyDetailsActivity picks a card flow by number. If the subscription is automatically suspended, it uses 2003 to update the card and pay. When the card status calls for a change, it uses 2002, either through the picker dialog or straight into UpdatePaymentActivity when fewer than two cards are known. For an expired card it uses 2001, and when no card is available it uses 2000. The same numbers come back in onActivityResult, in the switch that chooses between setCreditCardForSubscription, replaceCreditCard and the suspended-change call, in onAddNewCardClicked, and in the callback that picks the toast and decides whether to call unsuspendSubscription. Result codes are also bare. 100 means "something changed, refresh", 101 means a card came back in the "credit_card" extra, and 103 means "reopen the picker".

The trouble is that these are contracts between activities, and each side writes its own copy of the literals. UpdatePaymentActivity reads "request_code" with a default of 2000. It picks its toolbar title from 2003 and 2000, replaces the card on 2001, and returns 103 and 101. SettingsActivity, DispatchOverviewActivity and RateDispatchActivity all send or test 100. DispatchOverviewActivity also uses 100 and 101 as "dispatch_action" values, which have nothing to do with result codes. Only the surrounding comments say what anything means. Nothing ties the sender and the receiver to the same value, so changing one number somewhere else would break a flow without any compile error.

I'll put the codes in one shared constants holder and reference it everywhere. Private constants in each activity are the approach UPDATE_SECOND_CONTACT_REQUEST_CODE already suggests, but they would still duplicate the values across the two ends of each contract. An enum won't work either, because startActivityForResult, setResult and intent extras all carry plain ints. The dispatch actions get their own names, for tracking the pro and for the out-of-pocket charge request, so they are never confused with the result codes that share their numbers.

The constants must be compile-time static final ints, because PropertyDetailsActivity uses them as case labels in a switch. Every constant must keep its current value. Any call site left out of this pass still compares against the literal, and other screens may receive these results, so a renumbering would break them silently. UPDATE_SECOND_CONTACT_REQUEST_CODE stays as it is. The card-status switch on 1, 2 and 3 describes server state rather than a request code, so I'll leave it alone. The comments that still cite 2003, 101 and 103 will read a little oddly next to the names, but they remain accurate.

Other places need the same treatment. UpdatePaymentActivity needs its default request code, title selection, button label, replace-versus-create check and result codes. SettingsActivity needs its three refresh checks and its forwarded setResult. DispatchOverviewActivity needs both the action extras and the forwarded refresh, and RateDispatchActivity needs its setResult. I also need to search the rest of the project for any remaining 100/101/103 or 2000–2003 literals used as result, request or action codes. Any holdout there should probably be converted too.

A test should check that each named constant equals the number it replaces, since that is the real compatibility guarantee. Beyond that, the round trips should be covered. An UpdatePaymentActivity started without "request_code" should still behave as add-new-card. The suspended flow should still trigger unsuspend on the card-saved result. Choosing an existing card should reopen the picker with the original request code. A refresh from property details should still make SettingsActivity reload its subscriptions.